Several identifiers across the app are misspelled, for example primarType, doBackgorundTask, getWifySignalStatus, synhroBookmarkedShowsWithList and getWathchedTimes. The typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In this task class, a field, a constructor parameter and a Javadoc mention all spell the SUB/DUB type as primarType. The constructor stores it, and doInBackground passes it to Worker_AnimeList.readAnimeList before marking bookmarked shows. The caller in TabAllListAnime uses the same misspelling, and so do a few other classes, such as the Wify methods in NetworkState, the synhro methods in Worker_AnimeList and the Wathched accessors used by CustomListEpisodesAdapter. I want a pure rename to primaryType here, with the other names fixed at the same time, so the spelling is consistent throughout.

The field and parameter are private to this class, so that rename stays local. Its constructor signature keeps the same parameter types, so callers compile unchanged. The public method renames are different. Every caller has to change with them, including the AnimeEpisode accessors, and any Gson field names that might affect stored JSON still need a look. Nothing should change at runtime. An existing build, plus a check that the SUB and DUB lists still load, is enough to confirm it.